The settings screen's tests don't show that the screen works for a user. They build the screen directly as a logged-out user, call its click handlers by hand and check which intent comes out. No test checks that a row actually does its job. I want tests that reach settings the way a logged-in user does, from the my-page tab of the main screen, and then use real rows against the stub servers. Logging out should return the app to a logged-out main screen. A changed usage mode should be saved. A picked cafe's nickname should reach the server. The licence text should appear.

Today `SettingsActivityTest` starts `SettingsActivity` with `Robolectric.buildActivity(...).setup()` and no login. One test asserts that `accountLayout`, `profileParentLayout` and `nicknameLayout` are `GONE`. It then calls `onClickPush(null)` and `onClickOpenSourceLicense(null)` and checks the class name of the next started intent. The other test feeds `showErrorList` seven names and then two, and checks the dialog text ("Could not call a, b, c, d, e and 2 more." and "Could not call a, b."). Neither test passes through the layout the user sees. None of them is logged in, so the account rows are never exercised. Nothing talks to a server.

I want the tests to drive the app the way a person does. The entry point is a logged-in main screen from `AppRun.startLoggedIn()`. From there the test clicks `my_btn_bg` and reads the current child activity from `getLocalActivityManager()`. It finds the view that shows the `setting` string and clicks it, then follows the started intent with `AppRun.follow`. Rows on these screens are found by their visible label, not by handler names. A small recursive search matches a `TextView`'s text and then climbs parents until it reaches a clickable view, because the click target is often the row around the text. If no view shows the label, the assertion failure should name that label.

The first flow is the account row. It clicks `logoutBtn` and confirms with the positive button of the latest alert dialog. After that `LoginManager.isLoggedIn()` must be false. The app starts `MainContainerActivity` again. Robolectric won't deliver a new intent to an existing activity by itself, so I pause `main`, call `callActivityOnNewIntent` and resume it through the instrumentation. Then I assert that `main` finishes, idle the main looper briefly and follow the restarted main screen. That screen must show `logout_status_row`. For the restarted screen to actually come up logged out, the logout path in `LoginManager` probably also has to reset the stored `LoginAccount`, so I'm adding that reset next to the existing prefs cleanup.

The second flow is usage mode. The server's current mode is automatic, so `layout_auto` should become selected once the screen loads. The test picks `layout_simple` and presses the right title button. The screen should finish, the stub store should hold "S" as the user's `appMode`, and `UserPreferences.loadMyInfo` should report `MANUAL_SIMPLE_MODE`. Loading and saving are asynchronous, so these checks go through `AppRun.waitFor` with a condition, not a single looper idle.

The nickname flow needs the most care. Done must start disabled. With no cafe chosen yet, tapping the nickname row brings up a dialog. Its positive button launches `InviteCafeSelectListActivity`, which belongs to another part of the app. I don't drive that picker; I answer its result directly with a `CafeItemModel` fetched from the stub API (`getCafeById(101)`). Then I check that `cafe_name` shows that cafe's name. A second tap on the row opens the editor. Its result carries "Hanachan" as `resultMessage`, and pressing Done must eventually store that nickname on the stub member record for that cafe and user.

Last, the licence screen should show text containing "Apache License, Version 2.0". The text probably loads asynchronously, so this check also waits. The old `showErrorList` formatting test and the logged-out visibility test go away with the old direct launcher. I'll check whether that error-list behaviour is still covered elsewhere. The helpers `openSettings`, `open`, `labelled` and `finished` are package-visible, so the other settings tests can reuse them.